The getBrands livestream adapter does not reliably handle a missing `agofCode`. That field is optional on a livestream, but it is read and written through an adapter whose name (`stringAdapter2`) does not show it accepts null. The brands response, livestreams included, should parse and serialise correctly whether or not a livestream carries an `agofCode`.

`ContentItemAdapter4` reads `id` and `title` with `Adapters.stringAdapter`, and `agofCode` with `Adapters.stringAdapter2`. The comment there says `agofCode` stays nullable, unlike `id` and `title`. `toJson` writes it back through the same `stringAdapter2`. I can't tell what `stringAdapter2` does with a JSON null. Its name doesn't match the nullable intent, so it probably doesn't deliver it. I'll switch both directions to `Adapters.nullableStringAdapter`, which states that intent. Read and write stay on the same adapter, the same way the `quality` comment asks for its chain.

This is part of making the whole getBrands path consistent. `ChannelResponseAdapter` needs to point at `ContentItemAdapter4` with `GetBrandsQuery.Livestream` element types and build `Brand` with `id`. The query's data classes need to allow null list entries, and the top-level `Data` needs an adapter for `brands`.

A test should round-trip a livestream three ways: with an `agofCode`, with an explicit null, and with the key absent. It should also check that a brands list containing null livestream or brand entries survives `fromJson` and `toJson` unchanged.